View ids used by the sport module's bindings and activity are referenced through the `IdRes2` class. Other code uses `IdRes`, so the sport screens should resolve their ids through that same class. Then a single resource class is the source of truth, and these screens stay consistent with the rest of the app.

Today this binding imports `app.resources.IdRes2` and fills `viewIdMap` from it. It maps tv_cancel, scrollView, iv_share, iv_app_logo, tv_app_name and recycler_view_share to slots 1 through 6, and the root ConstraintLayout takes slot 0. The need is to consolidate on `IdRes`. Probably `IdRes2` is going away, or it duplicates `IdRes` and the two could drift. I only swap the class reference in the import and in the six `put` calls. The slot numbers stay exactly as they are, because the comment ties them to the casts in the constructor and to the count of 7 passed to mapBindings. A cheap alternative would be an alias or typealias for `IdRes2`, but that keeps two names for the same ids, so I'd rather update every call site.

The same swap applies to the other sport bindings and to SportActivity's menu and container ids. Any remaining `IdRes2` users across the project still need a search. I also need to confirm that `IdRes` actually declares every field used here. A test should inflate the share dialog binding and check that each of the six views is found and non-null, and that the SportActivity menu items still switch fragments.